When I open a history group, open its detail, go back, and open it a second time, the main screen's record list shows the same medicine record twice. Each record should appear once however often a group is reopened, because duplicated entries make the baby's history misleading.

When a group is opened, the curve loader in DbOperationService fetches that time span from the server. It builds nurse and medicine entities and writes them with insertOrReplaceInTx. The server copies probably get new local ids, so the copies stored the last time the group was opened stay in the table next to the new ones. Before inserting, I'll delete the synced rows (Sync equals 1) for the current user and baby whose Record_date lies between sgtReq's start plus ":00" and end plus ":59". Unsynced local edits are left alone. Doing this for nurse and for medicine lets the server's list replace the old copies, which is better than trying to match rows one by one.

A related race sits in insertOrReplaceMedinfo and insertOrReplaceNurseInfo. When an edit keeps the same record time, the upload already replaces the record on the server, so a server delete sent alongside it could land after the upload and wipe the record. In that case I'll drop only the local row. The test adds one medicine record, opens and backs out of the first group twice, and asserts that rv_record has exactly one row. In MedicineRecordTest I'll also put the day's JSON into the assertion message so a missing edited record is easier to diagnose.